The base package fetch needs to say where the package came from and how it was loaded, but the package record can't tell it. A package just downloaded still looks like it came from the device cache, and there is no way to read its version, app id, load timing or source. Reports and the launch flow need these to describe the base package correctly.

When a resource is attached to `PackageInfoWrapper`, only `localPath` is copied from it. `fromNet` is never set there, so `isFromCache()` (`isLoaded() && !fromNet`) probably reports a freshly downloaded package as cached. `DDResource` now exposes `isFromNet()`, so I copy it next to `localPath` in the same non-null branch. I read it at attach time, in the same way as the path. If the resource is null, `fromNet` keeps its previous value.

The fetch task and the reporters need more on the record. I add a load start and end time set together, `getAppId()`, and `getVersion()`, which reads `resource` once into a local and returns null before anything is loaded. I add `getSourceFrom()`, which returns "network" or "local" based on `fromNet`. `setLocalFileState` just forwards to the existing `setLocalCacheState` so the two names can't drift apart. For the same reason, `PRODUCT_TYPE_QUICKJS` is an alias of `QUICKJS_PRODUCT_TYPE` rather than a second literal. A test should check that a kept base bundle becomes the runtime's base package with its version. If possible, it should also check that a resource marked from the network yields "network" and is not counted as cached.